The image loader in ImageDownloader has several reliability problems. When a local thumbnail file is missing or broken, the fallback default image is stored in the memory cache under the real url, so later requests for that url keep showing the placeholder. Finished async tasks stay registered when no download callback is set, which can block later loads. Thumbnail files are opened and never closed. The bitmap cache is also reached from more than one thread without any coordination. The loader should cache only real images, release finished tasks and file handles, and tolerate concurrent cache access.

Right now, when a thumbnail file decodes to null, or to something with zero height, fewer than 100 bytes, or zero row bytes, the code decodes the resource at nDefaultImageID and uses that instead. It then sets the bitmap on the view and puts it into imageCaches under url, whether or not it was the placeholder. So once a file is bad, the url is poisoned: any later lookup that checks the cache first probably gets the default image back, even after the real file becomes available.

I'll track whether the fallback was used with a local boolean and write to the cache only when the bitmap came from the file. The view still shows the default image either way, so what the user sees now stays the same. I could instead compare the bitmap against a decoded default, but a flag set right where the substitution happens is simpler and can't go wrong. The download branch still runs only when even the default resource fails to decode, and I won't touch that here.

In MyAsyncTask.onPostExecute, removeTaskFormMap(url) sits inside the download != null check, so with no callback the entry in map is never removed. It stays behind until another put for that url replaces it, and the task object is held the whole time. Moving the removal outside the check means the task is cleaned up whenever it finishes. The comment near map.put also has to change so it no longer says removal depends on the callback. I'm leaving map itself unsynchronized. Its puts and removes seem to happen in the load method and in onPostExecute, which probably both run on the UI thread, but that should be checked.

In getBitmapFromFile's non-ratio path, a FileInputStream is opened and passed to decodeStream but never closed, so each load leaks a file handle. Wrapping the decode in try/finally with input.close() fixes that. A failed close will now throw from the finally block, and the surrounding code presumably already catches IOException, since FileInputStream's constructor throws it. The ratio branch goes through BitmapUtils.ratio, and whether that closes its streams still needs a look.

imageCaches is written from the load path and may be read or written from background work in the task. Wrapping the HashMap with Collections.synchronizedMap makes single get and put calls consistent without rewriting every caller. Compound check-then-act sequences are still not atomic, but losing a race there only costs a repeated decode. For tests, I would pin down that a broken thumbnail leaves imageCaches without an entry for the url while the view still gets the default image. A valid thumbnail should be cached. map should be empty after onPostExecute even when download is null. And repeated decodes of real files should not exhaust file descriptors.